Logging in from the login screen with an account and password is written out by hand in the password-reset test. A new settings test, where a user without a password sets one and then logs in with it, needs the same steps. Tests should be able to log in with a single shared step instead of repeating the clicks.

Today the shared test steps class offers clicking, registering and filling in an SMS code, but nothing for logging in. PwdFoundTest builds a LoginActivity through Robolectric and sets et_account and et_password itself, then clicks btn_login, and it then retypes the password and clicks again. The new SettingTest case, which sets a password by SMS code and then logs in with it, would need that block a third time. I'll add a static login(account, password) that builds and sets up a fresh LoginActivity, types both fields, taps the button and returns the activity. Callers can then check isFinishing or the toast themselves.

Building a new activity on every call differs from the old PwdFoundTest code, which retyped only the password on the same screen. The second attempt will now run on a fresh LoginActivity. That still fits, because the test asserts on the returned activity's isFinishing and on the toast text. The helper does not wait for the server's answer, so callers keep using Answer.until or Steps.opened. PwdFoundTest then shrinks to two calls, and its wrong-password toast check and its HomeActivity assertion stay as they are.